The prize row views still inflate their row bindings through a `BindingInflater` helper instead of the standard data-binding inflation path. This is inconsistent with the data-binding library and probably breaks the build or runtime. Prize rows should inflate through the library's normal API.

`PrizeRowsView` loops over its `PrizeRow` list. For each row it inflates `R.layout.layout_prize_row` through `BindingInflater.inflate` with the LayoutInflater of the view group, the view group itself, and attachToParent false, then sets a shared variable id on the binding. `BindingInflater` probably is not a helper we want to depend on. `DataBindingUtil.inflate` takes exactly the same arguments and returns a `ViewDataBinding`. That makes it a drop-in replacement: I only swap the call and add the `android.databinding.DataBindingUtil` import. Keeping the signature and the attachToParent false behaviour leaves the later attach and variable binding unchanged.

The same swap is needed in `PrizeRowsWithHeaderView`, `TeamListLayout`, `OfferPagerAdapter`, `PlayerRoleLayout` and `ContestCardView`, and `FeedHeaderView` also moves its null checks to `Intrinsics`. A test should check that each row inflates, that each gets its `PrizeRow` bound under the shared id, and that it is added once to the container.